Across the Qzone HD client, view visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). The FriendTrendsWindow footer, the empty-list placeholder and the loading indicator all do this, and so do dialogs, the photo detail view, the feed list header and several list footer runnables. A reader has to remember what each number means, and comments like "Visibility 4 hides a view but keeps its space" exist only to explain them. These calls should use the named Android visibility values so their intent can be read at a glance. Runtime behaviour must not change.

FriendTrendsWindow now passes raw ints to setVisibility. The footer image starts at 8, which is gone. When the cursor is null or empty, the result handler sets the feed list to 4 (invisible, keeping its space) and the placeholder to 0 (visible). When there are rows it does the reverse, but the hidden view, noContentView, gets 8 instead of 4. resetFooter and showLoading switch endLayout, loadingLayout and the passed ImageView between 8 and 0. The code works; the problem is only that the numbers hide what each call means.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. I map each literal exactly and keep the asymmetry: the list is hidden with INVISIBLE, the placeholder with GONE. Making those consistent could shift layout, which would be a behaviour change and is not what this task is about. I could add a local constant or helper instead, but the framework constants are what every Android reader expects, and they compile to the same values.

The same cleanup applies elsewhere. PadQzoneDialog, FeedPhotoDetailView (including the int passed to setActionVisibility), QzoneFeedsListView's timeView, MoodItemViewClickListener, and the small footer runnables ShowFooterRunnable, EmptyHintUpdater, MoodListLoadMoreRunnable, MessageListLoadMoreRunnable and AboutMeListLoadMoreRunnable all need it. Those runnables, and QzoneFeedsListView, don't import android.view.View yet, so they each need that import. FriendTrendsWindow probably imports View already, since it inflates and finds footer views, but I'll confirm it compiles. Other files in the project may also use bare literals, so I should search for setVisibility calls with numeric arguments. I also need to check that the View I import isn't shadowed by some other class named View in the same package.

Because the constant values equal the old literals, compiled behaviour is the same. A UI check is enough to confirm that. If a test is wanted, it should check three things. With an empty cursor, feedsList is INVISIBLE and noContentView is VISIBLE. With rows, noContentView is GONE and feedsList is VISIBLE. And showLoading followed by resetFooter leaves the footer image GONE.